Several places in MainActivity pass or compare a bare 0 where the Android API expects a named value: visibility settings for the digital bottom layout and the street text layout, the visibility check on the horizontal scroll view, and the toast duration in showInformation. The code works, but readers have to lean on comments to know what 0 means, and the meaning is easy to misread. I want these spots to state their intent directly so the code reads clearly, with no change in behaviour.

Right now the two click handlers that reveal digitalBottomLayout call setVisibility(0). So does the GPS callback that shows streetTextLayout. showInformation passes 0 as the Toast duration, and the toggle for the HorizontalScrollView compares getVisibility() against 0. Some of these carry comments such as "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT". Others have no comment, so the reader has to know the framework's numbering. The same file already uses View.INVISIBLE and View.VISIBLE in the toggle's branches. That mix of literals and constants within a few lines is the real irritation.

I'll swap each literal for the matching framework constant: View.VISIBLE for the visibility calls and the comparison, and Toast.LENGTH_SHORT for the toast. The constants have exactly those values, so nothing the user sees changes. Once the constant names the value, the explanatory comments about 0 serve no purpose, so I'll drop them. For the toggle I'll keep a shorter comment saying that each call flips between visible and invisible. That still describes behaviour that isn't obvious at a glance. Another option would be local named ints, but the framework constants are the canonical names and are already in use here, so that would only add noise.

No other file needs to change, and View is presumably already imported, since the file already uses View.INVISIBLE. There is little to test beyond behaviour staying the same. Each tap on the clickable handlers should still show the bottom layout, the toast should still appear briefly, and the scroll view toggle should still alternate between visible and invisible.